The tests and demo runners each copy the same logic for waiting on a freshly sent tracker report and its upload. One version even guesses the id as the feedback id plus one. I want one shared, reliable way to wait for a new report and its upload and get its id.

Right now this runner snapshots the server's form ids, sends a tracker, and waits for the form count to grow. It then diffs the key sets, takes the first new id and waits again for that id's upload. It ignores both await results, so if nothing arrives, iterator().next() throws NoSuchElementException instead of failing clearly. DemoStart repeats this code, and UploadTest has its own newId helper. TestActivityTest counts forms and assumes sequential ids.

I'll put one static helper in Host that runs a single await. On each poll it adds the server's form ids, drops those in before, and succeeds only when a new id exists and its upload is non-null. It returns that id, or null if no new id came before the wait ended. One condition means one timeout and no step between seeing the form and checking its upload. If several new ids appear, it takes whichever the set iterates first, which is probably fine here. All four callers switch over, and TestActivityTest snapshots the key set right before the click. Tests should pin down that the returned id has a non-null upload.